The dot-drawing part of DottedView's onDraw is hard to read. Its locals have meaningless numbered names: one holds the view width, one the integer spacing between dots, and one the x position of the current dot. The loop logic and the surrounding comments are hard to check as a result. I want these values to have names that say what they are, and the comments to read naturally with those names. Drawing and error behaviour must stay exactly as they are. This is a readability cleanup only, and nothing a user sees should change.

Right now onDraw draws two end rings, each a stroke circle with an inner fill, at endRadius from either edge. It then computes a float spacing n from getWidth(), endRadius and dotRadius. If n is positive, it takes start as endRadius * 2 + n and end as the width minus endRadius minus n, and truncates n to an int held in n4. When n4 is positive, it asks ProgressionUtilKt.getProgressionLastElement for the last reachable value. It then walks n5 from start in steps of n4, drawing a dot at each position, and breaks when n5 equals last. If n4 is not positive, it falls through and throws IllegalArgumentException with "Step must be positive, was: " followed by the value. The float copy of the width is n2, and it is used only inside the spacing formula.

The problem is purely naming. n2, n4 and n5 hide that they are the width, the step and the current x coordinate, and the comment about the loop's exit condition talks in terms of n5 and n4. I'll rename them to width, step and x, and reword that comment to refer to x and to "whole steps". The exception message should build from step, so its text and value stay the same. I'm deliberately keeping the scope narrow. n and n3 stay as they are, and so do the arithmetic, the comparisons and the control flow, so the change is easy to verify as behaviour-neutral. Giving n3 a better name or rewriting the loop into a for statement would be reasonable later, but it would make this change harder to review.

Nothing outside this method references these locals, so no other code needs to change. A test, ideally a canvas-recording one, should confirm that the circles drawn for a known size are unchanged. The comment's example of width 200, endRadius 6 and dotRadius 3 gives start 25 and step 13, which makes a good fixture. A second check should confirm that the exception path still produces the same message text.